Chat messages come back from the message listing query without any information about who sent them. The query's result type is even named for a message with its person, but the sender is never filled in. The chat screen needs the sender's details, such as their first names, alongside each message. Messages whose sender has no matching person record should still be listed, with no person attached.

Right now findAllMessagesByChatUid selects only Message.* and converts each row into a MessageWithPerson. That type is just a subclass of Message with nothing extra on it, so no sender data ever reaches callers. I'll give MessageWithPerson a nullable person property. The query will LEFT JOIN Person on Person.personUid = Message.messageSenderPersonUid and select Person.* as well. I want a LEFT JOIN rather than an inner join so that messages with no matching sender row don't disappear from the paged list. The row converter sets person to null when personUid is null, and otherwise reads the person from the cursor. The data source also has to watch the Person table so that it refreshes when person rows change.

In the DAO test I'll insert a person, Ann, set that person as the sender of message 1, and leave message 2 with no sender. Loading the range newest first should give a null person for "c2" and "Ann" for "c1". That covers both the joined case and the unmatched case. The existing membership and table-filter assertions stay as they are.